Bookmark state for guide items and attendees goes stale. It is read from the briefcase only once, when the controller is built, or whenever someone remembers to refresh it by hand. After a briefcase sync, bookmarks show old values until then. The bookmarked state should follow the briefcase automatically whenever it changes.

Today FollowBookmarkController calls updateBookmarks() once in its constructor and never again on its own. Any later change to the briefcases only shows up if some caller invokes updateBookmarks() explicitly. The class comment even says the state is as of "the last updateBookmarks()". That puts the burden on every caller, and one that forgets leaves bookmarks out of date. BriefcaseHelper exposes getBriefcaseObservable(), so I'll subscribe to it in the constructor and recompute on each emission. I'll also reword the comment so it describes the state simply as what the briefcase says.

I'm assuming the observable emits the current value on subscribe, since otherwise the initial load is lost once the direct call goes. That needs a check. updateBookmarks() is synchronized, so emissions on other threads should be fine. I'll look for callers that now refresh redundantly and could drop their manual calls. The subscription is never disposed, which is probably acceptable for a long-lived controller.

A test should push a new briefcase through the helper and assert that the bookmarked items and attendees reflect it without any manual refresh. It should also cover that the initial state is loaded at construction.